On the tax-run map screen, two click handlers can crash the app when their data is not ready yet. Tapping the lin_refresh panel before the first location fix arrives dereferences a null current location. Tapping the next-park panel when the park list is missing or shorter than the selected index fails the list lookup. Both taps should do nothing until the data exists, and not crash.

In the click handler, the lin_refresh case resets the selected marker's icon and then recentres the map on currentLocation. currentLocation is only assigned by the first non-null fix. The refresh button stays hidden until then, but the panel has no such guard, so a tap on it before any fix is a NullPointerException. I will wrap only the camera move in a currentLocation null check and leave the icon reset as it is, since that part does not depend on location. I also need to update the comment in the earlier case, which still says the panel is unguarded.

The rel_n_park case calls parkList.get(selectedIndex). selectedIndex is 0 until a row is picked, so the code assumes the list is non-null and has an entry at that index. I will break out of the case first when parkList is null or selectedIndex >= parkList.size(). That check goes before the camera move to selectedLatitude/selectedLongitude, so a tap that cannot complete does nothing at all. I am not adding a negative-index check, because selectedIndex probably never goes below 0. That is worth confirming. Tests should cover three taps: the refresh panel before any fix, the next-park panel with a null list, and the next-park panel with an empty list. None of them should throw, and none should move the camera.